The promotions test never checks the list screen's title bar. It only covers the detail page's back button, and it reaches that button by hand through the toolbar's views. The test should also confirm that the list's bar shows the ticket-promotions title and that the list's back button closes it. That way a broken title or dead back arrow on either screen gets caught.

Today TicketPromotionsTest opens the promotions list from the drawer and checks the two rows. It opens the second promotion and checks that the detail bar reads "College student". It then presses back by finding the first ImageButton under R.id.tbDefault and tapping it. The list activity's own bar is never checked, for either its title or its back. The hand-rolled lookup also ties the test to the toolbar being tbDefault and to its back being an ImageButton. The sibling tests (RedeemCode, RenteVel, ChangeTicket, LorvoDor) now read bars through barText, and all but LorvoDor press back through tapBarBack, probably shared helpers in AppTest. So I use those here too and drop the ImageButton import.

The test should pin three things. The list's bar equals R.string.my_pidea_ticket_promotions right after launch. The detail's bar back still makes the detail finish. Once the detail is gone, the list's bar back makes the list finish too. The ordering matters. The list is only tapped back after the detail has closed, so the back really belongs to the list screen and not to the page stacked on top.